When a banner or list item has its prize draw switched on and the user is not logged in, tapping it opens the login screen and also opens the web page with the plain URL, without the uid. Only the login screen should appear, so the prize page is never loaded without a user id.

In the click handler, each item's getJumpUrl() is read. When getPrizeOpen() equals 1 and AppContext.isLoggedIn is true, the uid is appended, with "?type=alpacaielts&uid=" if the URL has no "type=" and "&uid=" otherwise. When the user is not logged in, OneLoginActivity.startFromActivity(getActivity(), true) is called, but control then falls through to the code after the prize block. That code probably opens the web view with the unchanged url, so two screens stack and the prize page loads without a uid.

The simplest fix is to return right after starting the login activity. Flagging the branch or wrapping the rest in an else would be noisier and gain nothing. Items with the prize flag off, and logged-in users, keep their current path. I also need to update the comment above the block, which currently says the page still opens with the unchanged URL. A test should pin down that, with the prize flag at 1 and no login, only the login activity starts and no web page opens.